After publishing an order and coming back, a new-bid push sometimes makes the transfer page load its list more than once. A push that arrives after leaving that tab still triggers a load. Each push should load the visible page exactly once, and pages that are no longer shown should not react to pushes.

Today instantiateItem in GetAdapter looks up the fragment tagged "android:switcher:" plus the container id and the position. It removes that fragment only when the fragment has a view and the view's parent is some other container. The receiving-order and sending-order ViewPagers share one id, so that check covers switching tabs. It misses the case where the adapter has been replaced. The old page is then only detached and has no view, so getView() returns null and the stale fragment is kept. It probably stays registered for the push broadcast alongside the new page, which would give a duplicate load on each push and a load even after the tab has gone.

I'll widen the condition so that a fragment with no view is removed as well. Removing it and executing pending transactions immediately is what the adapter already does. The comment needs updating to cover the detached case. A test should publish an order, return, and send one push, which must count exactly one call to myneworder. It should then switch to the orders tab and push again, and the count must stay at one.